The fast-scroll helpers subclass RecyclerView types and override methods under short, unclear names (w_2, l_2, c, a, g) instead of the real RecyclerView API names. That makes them hard to read and keeps them from lining up with the library's actual callbacks. They should use the standard names, and the test should keep confirming that they behave as before.

Right now TouchForwarder extends RecyclerView.w_2 and overrides c and a. Both pass the MotionEvent to GestureHandler.handleTouchEvent, and only c returns the handler's result. RunnableDecorationListener extends RecyclerView.l_2 and runs its Runnable from g(Canvas, RecyclerView). These names are unclear, and in the real library the same roles belong to SimpleOnItemTouchListener with onInterceptTouchEvent/onTouchEvent and to ItemDecoration with onDraw. I am renaming the superclasses and overrides so they actually hook into RecyclerView's dispatch, and I'm updating the javadoc that still mentions the old names. The behaviour stays exactly the same.

The test in FastScrollPopupTest calls these methods directly, so it has to use the new names as well. It should still pin down three things. The decoration's onDraw has to run the runnable, which together with the scroll listener's run gives two runs. onInterceptTouchEvent has to return true when the handler claims ACTION_DOWN. Both DOWN and MOVE have to reach the handler in that order. Other callers of the old names probably exist and still need a look.